The gesture-setting and ANC flows call the MMI manager through method names that say they write immediately, but the manager now presents these as queued sends and no longer offers the old names. Both flows should build against the manager again and keep behaving exactly as before.

Today doSetGestureStatus ends by calling mmiManager.writeKeyMap(true, partnerExisting). The comment just before it says no result is posted there and the flow ends on the write's reply. The ANC path builds its bytes with buildAncBytes and passes them to mmiManager.writeNv together with partnerExisting and NV id 57824. The manager's entry points are being renamed, probably to show that they enqueue work rather than write right away. The key-map call becomes queueDualStages and the NV write becomes queueSendData. In the base control class, PeerKeyRecord.keyMaps also becomes PeerKeyRecord.entries. So this class has to follow the new names or it no longer compiles.

I am only renaming the calls. I leave the arguments and their order alone: true plus partnerExisting, and the ancData, partnerExisting and 57824 triple. I also keep the flow with no result posted before the reply arrives. The comment about writeKeyMap taking no map argument now refers to a name that no longer exists. It should probably be reworded, and any other callers of the old names still need a look. A test should confirm two things: the gesture flow still queues the key map with the partner flag, and the ANC flow still sends identical bytes to NV id 57824, including when a partner exists.